Values shown with two decimal places in the circuit creation screen use the device's locale. On locales such as German or French, a comma replaces the decimal point. The output should always use a period, so formatted numbers look the same everywhere. Numbers that are later read back by code should also parse correctly.

Right now `df` in `CircuitCreation` is built as a plain `DecimalFormat` with the pattern "###.##". The Javadoc describes it as at most two decimal places with no trailing zeros. That constructor takes its symbols from the default locale. The pattern's "." only marks where the decimal separator goes; the character actually printed comes from the locale. So on a device set to a comma-decimal locale the output changes. This probably affects displayed component values and anything that re-parses them with a period-based parser.

I'll pass an explicit `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That keeps the pattern and the rounding the same and fixes the separator. I'm not switching to `String.format`, because that would lose the no-trailing-zeros behaviour. The pattern uses no grouping separator, so US symbols add nothing else. The only other change is the two imports. A test should set the default locale to a comma-decimal one, for example Germany, and check that formatting 1.5 gives "1.5" and 2.0 gives "2".